When a game starts Google Play sign-in and passes a callback that nothing else holds (for example an anonymous listener), the sign-in result can silently go nowhere. If memory runs short while the sign-in screen is up, the callback may be collected before the result comes back, so the game never learns whether sign-in succeeded or failed. The SDK should deliver every sign-in result to the callback it was given, however the caller keeps it.

Right now GooglePlayAuthHandler keeps pending callbacks in a SparseArray of WeakReference<AuthCallback<Bundle>>, keyed by auth type. getCallback unwraps the reference and returns null once it has been cleared. The field comment admits that a listener nobody else references may be collected and its result dropped. That is exactly the usual case: callers pass an anonymous AuthCallback to AuthAction and let go of it, so the SDK is the only holder. A GC while GoogleActivity is in front is enough to lose the result.

The fix is to hold the callback strongly. The SparseArray becomes AuthCallback<Bundle> directly, put stores the listener, and getCallback returns the stored entry. The usual reason for a weak reference is to avoid leaking an Activity through the callback. Here a strong reference lives only until a later authenticate of the same type replaces it or dispose clears it, and I'll write that in the field comment. I'm not adding clear-on-delivery. The existing behaviour around which keys are read (only 0 and 1) stays as it is and is outside this fix. The WeakReference import goes.

The test in LoginTest starts a GOOGLEPLAY AuthAction with an anonymous AuthCallback that records into answer, then calls System.gc() to mimic memory pressure. Next it feeds handleResult with request code 60000 and result code 30004 through a fresh AuthAction. It asserts that answer is non-null and that the error code is 80003. That pins down that the result reaches a callback only the SDK holds. The new imports are Bundle, PlatformInfo, AuthAction and AuthCallback.